Opening the annotation dialog from a live component with a scale factor above 1 fails: the screen capture is never scaled, and the dialog can crash before it shows. The captured image should get the same scaling and UI setup as an image passed in directly, at any scale.

Today the ComponentHost constructor of AnnotationDialog delegates to the image constructor with a null image, and only afterwards captures the canvas through the `robot` field and calls buildUi itself. The image constructor, however, calls ImageUtil.resize whenever scaleFactor > 1 without checking for null, so image.getWidth() throws a NullPointerException before the capture ever happens. Even at scale 1, the captured image goes straight to buildUi and skips the scaling path. It also relies on the `robot` field being usable at that point, which I still need to confirm.

I'll capture first with a fresh Robot and pass the result into the delegating this(...) call. That way one path handles scaling and buildUi for both entry points, instead of repeating the resize logic in the ComponentHost constructor. I'll also guard the resize with image != null, because the image constructor can still be called with null. ScreenshotDialog, Editor and ScreenCaptureDialog have the same shape and get the same fix. Tests should check that a component capture at scale 2 gives a UI image twice the canvas size, and that a null image at scale 2 no longer throws.